HudFrame no longer fits the settings components it hosts. The component classes now take only their setting and work out the label themselves. They expose readable names for positioning, sizing, animation, drawing, clicking, visibility and height. The shared drawing helpers and the animation easing type also have new, readable names. HudFrame still builds and drives its entries through the old cryptic type and member names and passes an explicit name to each component, so it no longer compiles. It needs to work with the current component and rendering API. Layout, visibility counting, clipping and click handling must behave exactly as before.

Today HudFrame keeps a list typed as Meta___bg_ and builds it once in the constructor from sourceModules. A BooleanSetting becomes a Meta___JC_ and a SliderSetting becomes a Meta___Ay_, and each is given source.getName() together with the setting. getTotalEntryHeight sums over the visible entries through members like protected_MetaGuard_dDa, long_MetaGuard_ccg and byte_MetaGuard_cdB. The render path clips and draws the background through Meta___eH_, then on each pass runs five setters before interface_MetaGuard_cdB and advances the running position. forEachEntryFrame sends clicks through private_MetaGuard_dEB. The animation is built with the easing constant Meta___wz_.dqH_.

The components have moved on. Meta___Ko_ now extends Meta___GI_ and takes only a BooleanSetting. It passes setting.getName() to its superclass and binds enabledSupplier to setting::evaluateCondition. Its members now read keyPressed and similar names, and its drawing goes through RenderUtil.drawRoundedRect and RenderUtil.drawText. So HudFrame has to hold Meta___GI_ entries and call the new names. Where the old code used a member, I swap in its new name and keep the call the same: getEnabledSupplier, getHeight, getFloatSupplier, setX, setY, setWidth, setHeight, setAnimation, render and mouseClicked. The Meta___eH_ clip, rounded-rect and unclip calls become RenderUtil.enableScissor, drawRoundedRect and disableScissor, and the easing becomes AnimationType.DEFAULT.

I could add a thin adapter or keep passing the name in through an extra constructor, but that would keep two spellings of the same API alive. Besides, the component already derives its label from the setting, so a passed-in name would be redundant. The simpler route is to adapt the call sites directly. I keep every argument expression and its position unchanged: setX still receives getScale5, setY the running entryY, setWidth getY5, and setHeight getHeight10. That keeps the change a pure rename, not a behavior change.

Several edge cases have to survive untouched. Visibility and offset are still unboxed by cast, so a null from either supplier still throws NullPointerException rather than counting as hidden. I am only renaming the calls here, not changing how nulls are handled. The continue after the BooleanSetting branch stays, so a source matching both types still gets one entry. Entries are still built only in the constructor, so settings added later still get none. The scissor is still disabled once after the loop, and an exception inside the loop still skips it. The running position still advances only after an entry has drawn, by getHeight() plus Meta___qX_.bln_.

Beyond this file, I still need to confirm some things. Meta___Ay_ must now have a constructor taking only a SliderSetting, and it must be a Meta___GI_. AnimationType.DEFAULT must be the same easing that Meta___wz_.dqH_ was. The RenderUtil methods must accept the same parameter shapes as the Meta___eH_ ones they replace. I should also search for any other users of Meta___JC_ or Meta___bg_ that would break. I also update the comments that name the old members, so they describe the new calls.

A test should pin down getTotalEntryHeight. Two visible entries of heights 12 and 14 with zero offset should give 26 + 2 * Meta___Yb_.bsW_, and all-hidden or empty lists should give 0. It should check that a BooleanSetting source yields a Meta___Ko_ whose label equals the setting's name, and that a SliderSetting yields a Meta___Ay_. Entries should keep source order, and unrelated settings should be skipped. Finally, a click passed to forEachEntryFrame should reach every entry's mouseClicked with the same coordinates and button.